Every push message is posted under the same notification id, so a new message replaces the one before it and an unread message disappears from the tray. Each incoming message should show up as its own notification, so that several messages can be seen together.

Right now NotificationUtils posts every notification with manager.notify(NOTIFICATION_ID, ...), where NOTIFICATION_ID is a public constant fixed at 100. Android treats a notify call with an id that is already in use as an update. That means each message overwrites the one before it. It also means that when a single incoming message yields two posts, for example a data part and a text body, only the later one is left in the tray.

I'll replace the constant with a private static counter that starts at 100 and is incremented on every post. It has to be static because the class is created with a Context and probably gets a fresh instance for each message. An instance field would restart at 100 each time and bring the same bug back. The counter resets when the process restarts. The new id can then match a notification already sitting in the tray, which would replace it, but that seems acceptable. Since the constant was public, I still need to look for other code that refers to NOTIFICATION_ID before I remove it. A test should send several messages, including one that has both data and a body, and check that each one appears as a separate notification in the order received.